The calendar grid adapter, and several other RecyclerView-based classes nearby, refer to RecyclerView types and overrides under short, unclear names such as h_2, c0_2, u, s, t, g, p and I rather than the real androidx RecyclerView API. That makes the code hard to read, hard to check against the library's documentation, and fragile when it is compiled against the real androidx RecyclerView. The grid adapter should extend and override the documented RecyclerView.Adapter API directly, with no change to how it behaves.

Today CalendarGridAdapter extends RecyclerView.h_2. Its members u, g, s and t, going by their signatures and what they return, are the create-view-holder, item-count and two bind callbacks. replaceItems calls p with a range and an ImageUpdatePayload, which reads like a ranged change notification carrying a payload. bindItem calls I(false) on the holder, which probably turns off recycling. The behaviour looks right. The trouble is that none of these names match androidx RecyclerView, so the overrides only line up with the library by position and signature, and a reader cannot tell what any of them means.

The fix is to rename each one to its real counterpart. h_2 becomes RecyclerView.Adapter, u becomes onCreateViewHolder, g becomes getItemCount, and s and t become the two onBindViewHolder overloads, taking RecyclerView.ViewHolder instead of c0_2. p becomes notifyItemRangeChanged and I becomes setIsRecyclable. I am keeping the adapter's structure as it is: the bindItem and bindItemWithPayloads helpers stay, and the bind methods still cast to CalendarGridViewHolder. The whole change is naming. The l_2 null checks and the b_2 subjects are a separate question, so I leave them alone.

This only compiles if related classes move together. CalendarGridViewHolder has to extend RecyclerView.ViewHolder. The item decorations (o_2 with g and z_2), the scroll listener in FastScrollLayout (t_2 with b), and the layout-manager calls there need the same treatment. Other files probably still use these names and need a look. A test should check that getItemCount tracks items after replaceItems. It should also check that a payload bind reaches bindItemWithPayloads, and that bound holders are marked not recyclable.